If the date picker is open when the screen rotates (or the activity is otherwise recreated), the app cannot bring the picker back, and the picked date is lost. After the rotation, the picker should come back with the same date formats. A date set there should land in the date field of the recreated screen, not in the old one that is gone.

Today DatePickerFragment only has a constructor that takes the TextView and the input and output patterns and holds them in fields. When the system recreates a DialogFragment, it calls the no-argument constructor and hands back only the arguments bundle. With no such constructor, the recreation fails. The @SuppressLint("ValidFragment") hides that warning. Even if recreation worked, the held TextView would belong to the destroyed activity, so onDateSet would write into a dead view.

I keep the existing constructor so callers don't change. I add an empty public constructor, and have the existing one also save the view's id and both patterns in the arguments. In onCreateDialog, if dateView is null, I rebuild the fields from the arguments and look the view up in getActivity() by its id. Storing the view itself in the arguments is not possible, so the id is the right key. This relies on the view having a real, unique id in the layout, which callers should probably check. The test opens the picker from llDate, recreates the sheet, then sets a date through the latest DatePickerDialog. It should show that the recreated sheet receives the date.